The deserializer for SavedLocation is cluttered with redundant casts. The lat default is written as a float literal cast to double, and the decoded lat and lng values are cast to double again. This hides intent. The code should read as plain double handling, with the same behavior.

In the deserialize path, lat starts as (double)0.0F and lng copies it. Each decodeDoubleElement result is then cast with (double) before being stored in lat or lng. decodeDoubleElement already returns a double, so those casts do nothing. The float-to-double cast of zero also gives exactly 0.0. None of this changes behavior, but it reads like a float and double mix-up and invites a second look every time. I write the default as 0.0 and assign the decoded values directly.

This is behavior-neutral. 0.0F widened to double is exactly 0.0, and dropping an identity cast on a double return changes nothing. The seenMask bookkeeping stays the same, with lat at bit 2 and lng at bit 4. It still needs to reach 31 before SavedLocation is built. A round-trip test that encodes and decodes a location with non-trivial lat and lng values should confirm they come back bit-for-bit. It should also confirm that a missing field still fails as before. Other serializers probably carry the same casts and are worth checking too.